The build-config helper loads classes from whatever package name it is given, no matter who signed that app. It should only do so for packages signed with the same certificate as the calling app, and refuse any other package with a clear error.

Today `getTorBuildConfigClass` goes straight to `UtilsContext.createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` for the requested `packageName`. That flag combination lets code from any installed package be pulled in, and nothing checks who published it. The fix belongs before the context is created, so nothing from the other package is loaded when it fails. I'll use `PackageManager.checkSignatures(context.getPackageName(), packageName)` and accept only `SIGNATURE_MATCH`. Fetching and comparing signature arrays by hand via package info would take more code than this one call.

Anything other than a match gets a `SecurityException` naming the package. That covers a package that is not installed (`SIGNATURE_UNKNOWN_PACKAGE`), neither app being signed, and the first or second app being unsigned. The exception is unchecked, so the `throws` clause stays as it is. Callers probably need a look to see whether they should handle it. Tests should pin down three cases: a same-signed package still loads, a differently signed package throws before any context is created, and an unknown package name throws.